An account email containing a plus sign, such as ann+frames@example.org, reaches the user Taldetor registers at startup altered instead of unchanged. Stored plus-addressed emails must come through intact, so that users with tagged addresses end up with the right account.

When Taldetor starts, it reads the stored account email from the shared preferences file named "sinPref_" plus the app's short name, under the key "accountEmail", and registers the user with it. A plus sign in that address does not survive this path. The likely cause is that the email is put into a form-encoded or URL query request without escaping, and the server then decodes the "+" as a space. The fix needs to encode every value when the request is built, rather than special-casing the plus sign. An ampersand, as in a profile name like "Tom & Jerry" or a picture URL with "?size=96&v=2", would probably break the same request-building code, so I'll check the user, profile and gift service calls alongside.

To pin it down, a TaldetorTest case writes "ann+frames@example.org" into those preferences with commit, calls start(null), and asserts that Taldetor.getInstance().getUser().getEmail() returns exactly that string. The ServicesTest registration email then also gets a "+" so the service layer is covered too.